The theme presenter's comment callbacks, CommentNotifyAction among them, are written against unreadable single-letter RxJava names such as c.d.c_2 with method a. That hides what each step does. They should use the standard RxJava 1 types and method names, keeping the same behaviour.

CommentNotifyAction implements c_2<ThemeComment> and overrides a(ThemeComment). It compares theme.sender_id with presenter.user.getUserId() to decide whether the comment is on the user's own theme. The presenter chains it after MarkReadAction, using calls like .c(...) and .b(...). Nobody can tell that c_2 is a one-argument action or that .c is doOnNext. The same problem runs through the sibling callbacks and ThemePresenter itself.

I'll implement rx.functions.Action1 and rename a to call, leaving the body untouched. That keeps the sender check and its TextUtils.isEmpty guard as they are. The move only works if done together: every c_2 implementor in the package switches, and ThemePresenter moves to Observable, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Otherwise the presenter's chain calls won't compile. The order MarkReadAction then CommentNotifyAction has to stay the same. A test should check that call sees the right own-theme result for an empty sender id, a matching sender id and a different sender id.